Every Robolectric test that touches sync work sets up a synchronous test WorkManager by hand. This is repeated boilerplate, and any new test that forgets it fails once app code schedules work. Tests should get a ready test WorkManager automatically, without per-test setup.

Right now the coach client detail activity test calls WorkManagerTestInitHelper.initializeTestWorkManager on AppStart.application() with a SynchronousExecutor configuration. It does this after storing the selected client id and before building CoachClientDetailActivity. The same call appears in presenter tests, fragment tests, the CMA login and registration tests, the Virtuagym foreground test and the worker tests, sometimes in a @Before block and sometimes inline. That duplication is the problem. The fix I prefer is to initialise once in shared test setup that runs before each test's application code, rather than adding a base class or rule that every test must remember to use.

In each test I drop the init call and the now-unused Configuration, SynchronousExecutor and helper imports. Where a @Before existed only for this call, I drop that too, and the org.junit.Before import with it. This file still needs WorkInfo, because it asserts on the enqueued work. SyncWorkerManagerTest probably still needs WorkManagerTestInitHelper for its test driver, so that import stays. The edge cases to check are that the shared init runs before the activity or presenter schedules anything, and that each test starts with a fresh WorkManager so WorkInfo assertions don't see work left over from an earlier test. The existing tests should keep passing unchanged, with no local setup.